The firework skeleton's tick procedure casts its shoot sound to `SoundEvent` when it looks up the sound from the registry. `BuiltInRegistries.SOUND_EVENT.getValue(...)` already returns that type, so the cast does nothing. The only reason to import `SoundEvent` there is this cast. The code should drop this noise and still play the same sound with the same behaviour.

Right now the procedure plays "special_mob_variants:firework_skeleton_shoots" in two places. On the server it calls `_level.playSound`, and otherwise it calls `_level.playLocalSound`. Both use the HOSTILE source with volume and pitch of 1. Each call wraps the registry lookup in a `(SoundEvent)` cast. `BuiltInRegistries.SOUND_EVENT` is typed on `SoundEvent`, so `getValue` already returns that type and the cast changes nothing. I am removing the cast from both calls. Nothing else in this file appears to use the `SoundEvent` import, so that goes too. Otherwise the compiler will probably warn that it is unused. I am not touching the arguments, the branch structure or the outer `!world.isClientSide()` guard.

The same redundant casts show up in the decay silverfish destruction loop and in `WaterSpiderEntity`. I am cleaning them in the same pass. A null lookup for a missing sound id behaves the same with or without a cast, because casting null never throws. So this change cannot alter runtime behaviour. The main check is that the project still compiles. A quick look in game should confirm the firework skeleton still plays its shoot sound.